When the AI opponent fires its super combo (the move that needs 30 in slot 12), the value it saves as its own pre-combo place is taken from the player's stats, not its own. That breaks whatever later relies on the saved value. The AI should save its own value.

In the super-combo branch of FightingRoseCanvas, when fighterStats[s][12] is exactly 30, the code sets slot 7 to 1, slot 8 to 0 and slot 19 to 1, then takes 30 off slot 12. Slot 9 is loaded from fighterStats[opponentOf(s)][0], so the saved slot-0 value belongs to the other fighter. The other fields in that block are all about s itself, so the opponentOf lookup looks like a mistake. The fix is to read fighterStats[s][0] instead. I won't move the saving elsewhere, because this is the one place the combo begins.

The test should drive chooseAiMove for opponentIndex at difficulty 2 with a scripted Random whose nextInt returns 0, 1, 4 in turn. That sequence probably lands on the combo branch, but I still need to confirm the exact path. Player slot 0 is 80 and opponent slot 0 is 100, so the bug is visible. With slot 12 at 30 and slot 11 at 20, the asserts are slot 7 = 1, slot 12 = 0 and slot 9 = 100. The test must restore random and difficulty afterwards.